When calculating the ETA delay from drive and rest times throws an exception, the processor logs it and resets the ETA, but then stops recalculating for the rest of the session. It should keep retrying at its normal interval after a failure, without ever having two passes scheduled at once, and should stay stopped once stopped.

Right now ETAWithDriveAndRestRunnable reads the current ETAInfo from navigationInfoPublisher and works out the delay with driveAndRestTimesAnalysisService. If anything throws, the catch block writes the "Exception at calc eta delay" log and calls resetETAWithDriveAndRestTimes(), and that is the end of it. The normal path probably reposts the runnable, but the exception path never does. One bad pass, for example from missing ETA data or a glitch in the analysis service, therefore ends the periodic ETA adjustment for good.

The fix is to repost the runnable from the catch block with postDelayed and getProcessingInterval(). I fetch the handler from seperateThreadHandler and null-check it, because I expect stop() to clear it. A pass that fails after stopping then does not restart the loop. Reposting from two places could leave two copies queued, so each run first calls removeCallbacks on the runnable, and only one pass is ever pending. Tests should check three things: a thrown exception leads to exactly one rescheduled run after the interval, repeated runs never stack duplicates, and nothing is reposted after stop().